Image loading in the picture-wall widget editor and across the app goes through an `ImageLoader4` wrapper instead of calling Glide directly. We want every one of these call sites to load images through Glide itself. That way there is one consistent image-loading entry point, and the extra indirection goes away.

In `PictureWallEditProvider`, two places load a photo's `fileUrl` into an `ImageView` using `ImageLoader4.with(requireRootView().context).load(...).into(imageView)`. The first loads `photos[0]` for a position. The second loads `photos[newSize]` after a null check on the view. The chain has the same shape as Glide's `with/load/into`, so I can swap in `Glide.with` here and keep the same context, URL and target. I replace the `unnamed.ImageLoader4` import with `com.bumptech.glide.Glide`. The default-resource branch that calls `setImageResource` stays as it is.

The same swap applies to the other providers, adapters, fragments, dialogs and helper objects that use `ImageLoader4`. Some of those files have no import to replace, so they need one added. `SupportAuthorDialog` chains `.error(...)` and casts the result to `GlideImageRequest`. That cast probably needs checking, because Glide returns its own `RequestBuilder`. `VipBannerAdapter` uses `.placeholder`, which Glide also supports. A test should confirm that the edit preview still shows the selected photo after the index changes.